Two test classes each carry their own private helper for switching the emulated network on or off. LoginActivityTest's helper returns the previous network, and MainNoteActivityTest's builds a fresh Wi-Fi NetworkInfo by hand. I want one shared way for any app test to take the device offline and later restore exactly the network it had before, so the tests stay consistent and don't drift apart.

At the moment LoginActivityTest has a private static helper. It looks up the ConnectivityManager through RuntimeEnvironment, remembers the active NetworkInfo, sets a new one through the Robolectric shadow, and hands back the old one. MainNoteActivityTest instead has `online(boolean)`, which sets null or a ShadowNetworkInfo it builds itself as CONNECTED Wi-Fi. That gives two code paths, and when coming back online the main-activity test puts in a made-up network rather than the one that was there before.

I'll move the save-and-return variant up into AppTestBase as a protected static method, since both test classes already extend it. That means adding the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and static shadowOf imports there. Both private copies go away, along with the imports that only they needed. LoginActivityTest keeps calling it by the same name. In MainNoteActivityTest, offlineNoteIsQueuedAndUploadedWhenNetworkReturns keeps the value returned by going offline and passes it back in afterwards. The test should still show that nothing is uploaded while offline and that the note arrives once the original network is restored.